The card composables in this file (CardInfoEmpty and CardInfoVertical) no longer line up with the helpers and data they use, so the screen can't build. They should compile again and look and behave as before: the empty tile opens detail info on tap, and the vertical card shows the place image, name and its first main attribute.

Today CardInfoEmpty passes a trailing lambda to clickableSingle. CardInfoVertical calls BoxImage with imageUrl = null and weatherInfo = place as named arguments and 0f positionally. It then takes place.mainAttributes.firstOrNull() and checks it with isNotNullOrEmpty. The helpers have probably moved on: BoxImage now seems to take the place and a named triggerScale, and clickableSingle wants its handler as onClick. The elements of mainAttributes are probably no longer plain strings either. That still needs a look at their definitions. I'll match these call sites to those signatures and leave the helpers and the model alone, since other screens likely depend on them too.

For the attribute I'll add ?.toString() after firstOrNull(). An empty list still gives null, so no row is emitted. This assumes the element's toString produces readable display text, which I need to confirm. A test should check three things: a tap on CardInfoEmpty calls clickDetailInfo once, a place with no attributes shows no attribute row, and a place with one attribute shows its text.